The shared badge helper on SpanIconUtils is reached in more than one way today. Some callers go through a lower-case `helper` field and others through `INSTANCE`, so the same singleton has several spellings across the chat adapters and dialogs. A single, constant-style name for the helper is wanted so that every call site reads the same way. This matters because the helper is being consolidated, and callers that still use the old names would stop compiling or drift apart. Behaviour must stay the same: same badges, same order, same conditions.

In this adapter, TalkViewHolder builds each chat line in a SpannableStringBuilder. Along the way it reads SpanIconUtils.helper into a local SpanIconHelper four times: once for appendLevelBadges with wealth and charm levels (from roomUser when present, otherwise from talkBean), once for appendVipCard when the room session has VIP info for the user, once for appendPrettyTag when extraId is non-zero, and once for appendRoomMark when roomUser is non-null. All four read the same lower-case static field. Elsewhere, ChatBlankFactory reaches the helper through SpanIconUtils.INSTANCE, so the same object has two names. That is the inconsistency I am removing.

The helper is being exposed under one constant-style name, HELPER, so every read of `helper` here becomes SpanIconUtils.HELPER. The alternative the code suggests is to keep `helper` and move the INSTANCE callers over to it. I am not doing that, because a lower-case name on a static singleton reads like an ordinary field, while an upper-case constant makes clear it is one shared instance. I keep the local variables and the call arguments exactly as they are, so each append still receives the same context, builder and values under the same guards.

This compiles only if every other caller moves at the same time. RankMicDialog, EnterMessageAdapter and ChatBlankFactory all need the same rename, and ChatBlankFactory's `setSize` call on blankContent has to become `setImageSize`. I probably also need to search the project for any leftover references to `helper` or `INSTANCE`. Since there is no behaviour change, a test should check that a rendered chat line still contains the level badges, VIP card, pretty tag and room mark under the same conditions as before.